A drone search's takeoff and landing zones are circles, and they don't survive a JSON round trip today. A search that is stored and read back, or sent to the server and returned, loses its start and end zones or fails to load. Drone searches need to come back from JSON with each circle's centre and radius intact.

GeographicDisk has only a constructor that takes a LatLonGeo centre and a radius, and its fields are private finals. Jackson therefore has no way to build one from JSON. On the way out, the public getApproximatingPolygon looks like a property, so it would write 36 points that can't be read back. Because the search inputs hold the start and end zones as disks, any search carrying them probably breaks on deserialisation.

I'll make the existing constructor the @JsonCreator and bind "center" and "radiusMeters" with @JsonProperty. That is simpler than adding a no-arg constructor, which would mean giving up the final fields. The radius field gets @JsonProperty so it is written. The centre probably comes out through an existing getter, but I still need to check that its JSON name matches "center". I'll put @JsonIgnore on getApproximatingPolygon so the derived ring isn't written. I also need to check how the GeographicGeometry parent handles polymorphic typing. A test should run a drone search through to submission and read back the start zone's centre and the first end zone's centre.